When the season map works out the start date of the current season, it keeps the day-of-month of the input date and uses only the month from the season entry. A season that starts mid-month therefore gets a wrong start date. The start date should use both the month and the day of the season entry, with the year chosen relative to the input date.

Right now the code clones `date` into `prevDate` and sets only the month from `item.date`. The day-of-month still comes from the input, so the start date moves depending on which day I ask about. It only comes out right by chance, when the input day matches the season's start day. That bad `prevDate` then feeds `TimeUtil.getDayDelta`, and a negative `prevDelta` steps the year back by one. A wrong day can flip that sign near a season boundary and pick the wrong year. The fix is to also set the day from `item.date` and keep only the year from `date`. I'll update the comment to say so.

One ordering concern: setting the month first and then the day on a `java.util.Date` can roll over. For example, an input of the 31st with month set to a 30-day month becomes the 1st of the next month before the day is corrected. That still needs a look, and if it happens, setting the day to 1 before the month avoids it. A test should use an input day that differs from the season's start day, including a case on either side of the boundary, and check that the computed start date and year are right.